The turntable mission calls (recording a prize, fetching the prize id, and the latest-winners list) are form-encoded POSTs, but their parameter maps do not reliably reach the server as form fields. The map entries should be sent as the request's form body so the turntable feature works.

TurnTableApi declares recordPrice, getPriceId and prizeShow as @POST with @FormUrlEncoded, each taking a Map<String, Object> marked with @wp3. That annotation's purpose is unclear, and it is not one Retrofit knows. Retrofit probably rejects the parameter when it builds the method ("no Retrofit annotation"), or, failing that, rejects the form-encoded method for having no field parameter. Either way, the gender map never becomes key=value pairs in the body. Retrofit's own @FieldMap is the annotation that expands a Map into form fields, so I'll use it and import retrofit2.http.FieldMap. The paths, the f63 return types and the parameter names stay as they are.

The same @wp3-on-map pattern is in other API interfaces, such as BillsApi, PushApi, WalletApi3/5/7 and InvitationApi, and they need the same fix. Retrofit's @FieldMap rejects null keys and null values, so callers that put nulls in the map still need a look. A test should build the proxy and check that one call's form body contains the map entries.